Profile files in ProfileManagerBase can be left open. Both the per-profile load loop and saveProfile() open a file stream and close it only at the end of the happy path. If reading, JSON parsing, profile loading or writing throws partway, the catch blocks run and the stream is never closed. Streams should be released on every path, so that repeated failures do not leak file handles and a half-finished save leaves no open handle on the profile file.

In the load loop, each slot i gets a FileInputStream from context.openFileInput("profile_" + i). The loop wraps it in a BufferedReader, builds the text into a StringBuffer, parses a JSONObject and calls mProfiles[i].load(js), and only then calls in.close(). Any exception thrown after the open goes to the catch clauses (FileNotFoundException is one of them), and the close is skipped. saveProfile() has the same shape: openFileOutput with MODE_PRIVATE, save into a JSONObject, write the bytes, then out.close() as the last statement in the try. A failure in save() or write() leaves the stream open.

I could add finally blocks with null checks and a nested try around close(), but that adds noise twice. I would rather open each stream as a try-with-resources resource, keep the existing catch clauses, and drop the manual close() calls. One thing needs a check: the outer catch clauses must still cover the IOException that an implicit close() can throw. The BufferedReader wraps the same stream, so closing the FileInputStream releases the handle either way. A test should force a failure partway through a load or save, for example a corrupt JSON file, and check that the stream ends up closed. A missing file should still leave defaults in the slot.